The code that builds the min- and maxterm button labels in the KV minterm/maxterm panel is hard to read. Every small piece of text goes through a throwaway StringBuilder wrapped in String.valueOf and then toString, so one line of intent turns into long noisy expressions. The same clutter turns up in a few other places, such as the formula label, the save-file extension handling and an exception message. I want these spots rewritten as plain, idiomatic string concatenation. The labels, file names and messages must stay exactly as they are today.

In the panel, each minterm label starts as "Min " plus the index plus " = ". A `reverse` string starting with a single space then collects, per variable, either two spaces or " ¬" followed by the letter 'A' plus the variable number, depending on the low bit of `iTemp`. A second loop walks `reverse` from the end in steps of three, j down to 2, and copies the three-character groups into `term`. That flips the variable order. Maxterms work the same way with the parity test reversed and appended straight onto `term`. Every one of those appends currently builds a new StringBuilder from String.valueOf of the current string, appends one thing and calls toString. It is correct but unreadable.

My fix is to write the initial labels as plain concatenation and turn each step into a `+=`. I thought about going the other way: hoisting one StringBuilder per term and appending into it. That would also get rid of the noise, and the reverse-and-regroup logic could keep reading `reverse.charAt` and `reverse.length()`, since StringBuilder provides both. These strings are a few characters long and there are few of them, so `+=` is the clearer choice and costs nothing meaningful.

The one detail I need to watch is char appending. `reverse += (char)('A' + a)` must stay a char. If I dropped the cast, `'A' + a` would be an int and the digits would be appended instead of a letter. The same applies to `term += reverse.charAt(...)`, which appends a char to a String and is fine. For "Min " + i + " = ", concatenation starts from a String, so `i` is rendered as decimal text just as `append(i)` did. The two-space and " ¬" separators must stay byte-identical, because the regrouping loop depends on each variable taking exactly three characters.

The same cleanup goes into the other files. The formula label becomes " Y = " plus the model's formula. The exception message prefix becomes plain concatenation. In the save path, the StringBuffer used only for indexOf is replaced by calling indexOf on the path directly, and the ".kvd" suffix is concatenated. A test should pin the exact min/max term label text for a few small variable counts and indices, for example index 0 and the highest index with two and three variables. It should also check that a path without ".kvd" gets the suffix and one with it does not.